List items lay out incorrectly in a few cases. A custom top padding is ignored, and the bottom padding is used in its place for both measuring and layout. When the item sits at a non-zero horizontal offset in its parent, the bottom divider is shifted sideways and clipped instead of spanning the item's full width. Showing the third row also silently changes how the subtitle wraps, and the third row's own wrapping depends on the subtitle setting. Top padding should be respected, the divider should span the item, and the two rows should stay independent.

In both onLayout and onMeasure, the local paddingTop is computed from getPaddingBottom(), falling back to global_padding_half when that is 0. So any top padding a caller sets is ignored, and the bottom value is counted twice. The comment above the layout code already says onMeasure must use the same values as layout. Both places have the same copy-paste mistake, so they agree with each other but are both wrong. I fix both to read getPaddingTop(), so measured height and layout still match. When the top padding is 0, the half-padding fallback stays as it is.

The divider bounds are set from the left and right arguments of onLayout, which are positions in the parent. The drawable is probably drawn on this view's own canvas, which is in local coordinates. For any item not at x = 0 in its parent, the divider starts left pixels too far right and runs past the edge. The vertical part already uses local coordinates, from height minus the intrinsic height down to height. So the horizontal part should be 0 to right − left, the view's width, which matches the comment that it spans the full width. I still need to check where the divider is drawn to be sure it uses this view's canvas without a translation.

In the third-row setter, the branch that first creates thirdRow sets subtitleSingleLine = true. That field belongs to the subtitle, so showing a third row quietly changes the subtitle's single-line setting for later subtitle updates. Then applySingleLine(thirdRow, subtitleSingleLine) ties the third row to whatever the subtitle flag holds. If the subtitle was later set to multi-line, the third row would wrap too, even though its text appearance is Body_Small_Faint_SingleLine. I considered adding a separate flag for the third row, but nothing here lets callers configure it, and the style already says single line. So I apply true directly and drop the side effect on the subtitle field. I should look over the other uses of subtitleSingleLine to make sure none relied on this reset.

Tests should check several things. With distinct top and bottom padding, the measured height should include both values, and the first child's top should come from the top padding. With zero padding, the global_padding_half fallback should apply on both sides. An item laid out at a non-zero left offset should get divider bounds starting at 0 with a width equal to its own width. Setting the subtitle to multi-line and then adding a third row should leave the subtitle multi-line and the third row single-line.